The teach-target screen fetches the book detail script from a hard-coded placeholder host, so it never reaches the server that the bedakid.baseUrl setting names. The request should honour that setting, so that each deployment talks to its own backend without rebuilding the app.

Right now TeachTargetActivity builds its own Retrofit instance with a fixed placeholder base URL and the default client. getBookDetailScript on StudentApiService is therefore sent to that literal host, and the configured bedakid.baseUrl is ignored. I could read the setting here and pass it to baseUrl, but that spreads config lookup into every screen that builds Retrofit. It also means handling a missing value or one without a trailing slash in each of those places. Instead I keep the placeholder and give Retrofit an OkHttpClient carrying a host-rewriting interceptor that swaps the host at request time. That keeps the interceptor the only place that knows about the setting, and a comment can record that the placeholder is intentional.

The interceptor class still has to exist in app.net. Other screens that build Retrofit the same way probably need the same client. A test should check two things. First, a request to the placeholder host goes out to the host named in bedakid.baseUrl. Second, the path and query stay unchanged.